The sync result receiver and the places that queue sync jobs use bare numbers for result codes and job ids. The meanings live only in comments, and the ids must stay consistent across classes. Give these values names in one place so they cannot drift apart.

Right now `SyncResultReceiver.onReceive` treats result code 2 as a failure and calls `viewModel.syncFailed()`. It treats code 1 as success and calls `viewModel.syncSuccessful()`. The only thing tying those numbers to what `SyncService` sends is a comment. The job ids have the same problem: 1000 for `SyncService`, and 1001 and 1002 for the backend upload and download services. They are repeated as literals in `SyncTrigger`, `SyncTriggerShortInterval` and `SetupActivity`, and `JobIntentService` needs each service class to keep one fixed id. If one call site changes its copy, the others silently disagree with it.

I'll define `RESULT_OK` and `RESULT_FAILED` on `SyncService` and use them here. I'll put `JOB_ID_FULL_SYNC`, `JOB_ID_SYNC_TO_BACKEND` and `JOB_ID_SYNC_FROM_BACKEND` on `SyncManager` and switch every enqueue call to them. The comments then refer to the names instead of the numbers. The progress branch still checks `resultCode == -1` as a literal.

The constants must keep the old values, so codes 1 and 2 and ids 1000 to 1002 behave exactly as before. The sender side in `SyncService` probably needs to use the same constants. A test should check that each constant maps to the same receiver callback and the same job id as the old literal did.